The click handlers that close the bottom-sheet and agreement dialogs read opaque fields such as `listener` and `target`, and call callbacks named `onCancel`/`onConfirm`. Because of these names, nobody can tell what each click actually does. The fields and callbacks should be renamed after their roles, with dismiss behaviour unchanged, so the dialog flows are easier to follow and maintain.

In `DialogDismissTask.onSafeClick`, kind 0 reads the `DialogCallback` off its holder and calls `onCancel()` when it is non-null. Every other kind casts the target to `PopupHelper` and reads `listener` as another `PopupHelper`. It then walks `target.target` down to a `BottomSheetDialog` and dismisses it unless it is null. The names hide what is going on. `listener` is really the popup state, `target` is the activity reference chain, and `onCancel` is really a dismiss. `WheelConfirmTask` walks the same chain and `ClickDispatcher` calls the same callbacks, so renaming only this file would leave them inconsistent.

I am renaming the `PopupHelper` fields to `popupState` and `activityRef`, and the callback methods to `dismiss` and `discardDraft`. I am doing this across every user rather than adding comments, because comments on generic names go stale. Logic and null checks stay as they are. Any other readers of these fields still need a look so that the build compiles. A test should check two things: kind 0 with a null callback does nothing, and the default path dismisses the sheet when `popupState` is set and skips it when `popupState` is null.